The server administration applet is unusable. Every label, button caption and panel title is blank. Console messages for connecting, disconnecting, sending, errors and request outcomes print nothing useful. The port is never read from the applet's parameters, and the panels are added to the layout with empty position names. On top of that, the code that reads a request's outcome no longer matches the request class. I want the applet to build and to show proper captions, titles and messages, to place its two panels correctly, to take its default port from the page, and to report each request's outcome again.

Every text in this class goes through decodeString, and right now each call receives an empty string. As a result, the FramedPanel titles for the server and user panels are empty. So are the Label captions beside the password, port, user, password and email fields, and the captions of the connect, user list, disconnect, stop, update and delete buttons. The console output in connect, disconnect, run and the send path is either a bare empty line or just the exception or request object. An admin gets no clue which button does what, or what the applet is doing.

Two of the empty strings do more than hide text. In init, portField.setText(getParameter(decodeString(""))) asks the page for a parameter with an empty name, which probably yields null. That leaves the port field empty, and connect then parses its text with new Integer(...), which fails. The two add(panel, decodeString("")) calls pass an empty constraint to a BorderLayout. That probably makes the layout refuse the component, or at best drops both panels into the same slot. So init itself is likely broken, not just the display.

The fix is to give every decodeString call its real argument. I keep the strings in the same encoded form the rest of the class uses and still pass them through decodeString, instead of switching to plain literals. That keeps the class consistent with its own convention, so only the arguments change, not how text is produced. Those arguments cover the button captions and field labels, the two panel titles, the two BorderLayout position names, the applet parameter name for the port, and the log messages. The log messages include connect progress, success and failure, disconnect success and failure, and the four outcome cases in run. They also include the receive-error and send-error messages, each with a trailing note about disconnecting.

The second problem is in run. It switches on ((ServerAdministrationRequest)object).status and later checks status == 1 before handling a user list reply. The request class probably names that field result now, since other parts of the project are being reworked alongside this. I have to read result in both places or the class will not compile. The meaning stays the same: 0 through 3 map to the same four messages, and 1 is still the success value that triggers the ServerUserListRequest handling. Before settling on this, I still need to check ServerAdministrationRequest and its subclasses to confirm the field name and its values.

Some edge cases stay as they are. If the page omits the port parameter, getParameter still returns null and connect still fails on the empty field. That is existing behaviour and not mine to change here. In case 3 the message comes before the object, while cases 0 to 2 append it after; I keep that ordering. The receive and send error paths still call disconnect after printing, so the buttons and user panel go back to their disconnected state.

A test should construct the applet with a port parameter and run init. It should check that init completes, that the server panel and user panel land in different BorderLayout regions, and that the port field holds the parameter value. Every Button and Label should have a non-empty caption. It should also feed run a ServerAdministrationRequest whose result is each of 0 to 3 and check that a distinct non-empty message is printed. Finally, a successful ServerUserListRequest should still fill the user choice.